The javadoc on AppStatus has grown long. It spells out every bit value, where downloads land and what installing does, all of which the constants and methods already say. I want the class comment cut down to what a reader can't see at a glance, and the redundant "none" constant dropped. Callers should see exactly the same statuses as before.

Today the class comment lists the hex value of each status bit, describes the download folder and explains the installer hand-off. That duplicates the constant declarations and the install methods, and it will drift as they change. I'm keeping only the rule for when an app counts as installed and the note that changes go to status listeners. STATUS_NONE is just 0. Its one use here is the default passed to converDownloadStatus when the app is neither installed nor downloading, so I'll pass the literal 0. The returned value doesn't change, and 0 still means no bits set.

The risk is that STATUS_NONE is public. Before removing it, I still need to search the project for other references, probably in adapters or views that compare against it, and switch those to 0 or a zero-bits check. The same trimming is happening in the utility classes alongside, where boilerplate constructors and restating comments go. A test should confirm that an app with an install URL, no matching installed package and no download still reports 0, and that an app with an empty install URL still reports STATUS_INSTALLED.